The click handling in MedalInfoActivity uses local variable names that say nothing about what they hold: zzParams, zzParams2 and bean5. They make the share, web-jump and EventBus-jump branches harder to read and review. The names should describe their roles: the parameters for the share page, the parameters for the medal's skip URL, and the jump event. Behaviour must not change. The same routes get the same keys and values, and the same event is posted with the same jump type before the screen closes. This is a readability cleanup that goes along with similar tidying in the medal wall screen.

In the click handler, the iv_share branch builds a share URL from preanBaseUrl, a timestamp and the current medal's id. It puts that URL and callborad_native=false into a map called zzParams and routes to /common/CallboradWebViewActivity. Under tv_medal_wear, case 1 builds a second map, zzParams2, with the medal's skip URL and callborad_native=true for the same route. Case 4 creates a MedalJumpBean named bean5, sets jump type 1, posts it on EventBus and finishes. The names zz and bean5 are unclear and unrelated to their contents. The "5" is misleading, because this branch is case 4 and sets jump type 1.

I rename the variables to shareParams, webParams and jumpBean. shareParams is local to its own branch, so that rename cannot clash or shadow anything. In Java, all cases of a switch share one scope, so I still have to check that no other case in that switch already declares webParams or jumpBean. Case 5 probably declares its own bean, and the compiler will catch any collision. I considered pulling the two map builds into a helper that takes the URL and the native flag, since they differ only in those two values. I'm keeping this to renames so the change stays behaviour-neutral and easy to review, and so the literal keys callborad_webUrl and callborad_native stay exactly as they are, misspelling included, because the receiving activity probably reads them by name.

Nothing outside this method refers to these locals, so no other code needs to change. The companion cleanup in MedalWallActivity covers its own generics and parameter names. A test should confirm that tapping share still routes with the timestamped URL and native=false, that case 1 routes with the skip URL and native=true, and that case 4 posts a MedalJumpBean with jump type 1 and then finishes.